Playing another person online is missing most of what makes it work. Invitations never reach the invited player. Invite and draw notifications arrive as raw text with their fields run together, and there is no way to answer them. There is no in-game chat, no way to block an opponent and no way to offer a draw. The clocks only start if both players are already in the game when it opens. The side panel can also show stale connection status.

Invitations and draw offers should be answerable, chat, blocking and draw offers should be usable in a game, and timed games should start their clocks once both players are present.

Today ShowUserMessage passes whatever it is given straight to GUIMessage. The update loop pulls the next queued item only once fMessageTime has run out. Modal notifications arrive as one tilde-separated string: "type~message~subtitle~fromID~fromName~toID~toName~gameID~gameType". An invite or draw offer therefore shows up as that raw string, with nothing to click. When a new game is created against an invited opponent, @@@StartNewGameMessage only sends the continue message for the creator. Nothing tells Player2QBID they were invited. Clock start is decided once, while the game is being entered: START goes out only if both connection statuses read "In This Game" or it is pass-and-play. If the opponent arrives later, nothing starts the clocks.

I will parse the notification by splitting on "~" while keeping empty fields. Anything with fewer than nine fields stays a plain message, shown briefly and also appended to the chat area. InviteMessage and OfferDrawMessage become two-button dialogs. Accepting an invite replies InviteAccepted and enters that game. Accepting a draw sets GameOver and sends an EndGameMessage with a Draw result. Declining either one replies with its decline type. Any other typed notification for the current game, or one with no game ID, is shown and logged in chat. One for a different game offers to open that game.

The queue will now wait on an open dialog rather than on fMessageTime. That way a second invite cannot stack over an unanswered one, and plain messages are not held back, since they also land in the chat log. Each button handler clears openChoice before running its action.

For the clocks, I considered sending START from wherever the opponent's arrival is processed. Instead, entering a game records readiness in bClocksReady and resets a bClockStartSent latch. The update loop sends START once, when the game is ready, not over, not already running and the clock exists. Only player one sends it, or the single client in pass-and-play, so the two sides cannot both fire it. Whatever marks bClocksReady when the opponent shows up later probably lives elsewhere and still needs a check. I will also refresh the HUD every half second while a game is loaded, rather than only on events, so connection and away status stay current.

Other changes go with this:
- Entering a game sends a ClientPresenceMessage carrying the player to move.
- @@@Welcome clears the auth type, probably so a later reconnect does not repeat the create or login.
- MenuState gets a chat bar with send, block/unblock and offer-draw buttons, shown only while bChatActive is set.
- CommsClient moves its presence handling onto the render thread and fixes the "Invitatiom" typo.

SendChat ignores empty text and echoes my own line into the log. isOpponentBlocked looks for a blocker/blockee pair in BlockedPlayers, and ToggleBlockOpponent flips between BLOCKED and UNBLOCKED.

A test with a second raw connection should cover these cases:
- The invitee receives InviteMessage when a game against them is created.
- Accepting brings them into the game.
- A chat notification appears in ChatLabel, and an outgoing chat reaches the other side.
- A declined draw produces DrawDeclined, and an accepted draw ends the game as a draw.
- A timed game sends START exactly once after both players are in.